When another app asks the agent's authenticator for a token and gets back a login intent, that intent should carry the requested token type under the plain key "authtokenType". This must hold both when there is no login page and when login pages are used. Today the key comes from an AccountManager constant rather than being spelled out, so the extra cannot be relied on in tests or builds.

In both branches that build a login intent (the one broadcast when no login page is present, and the one from LoginCheck.getLoginIntent), the token type is put under AccountManager.KEY_AUTHTOKEN_TYPE. Every other custom extra there ("username", "user_initiated_login", "notificationpanel_login") is a literal string. I suspect that constant is not part of the public SDK, or does not reliably have the value the receiving screens expect, so it behaves differently under the Robolectric build. That probably breaks compiling or reading the extra. The receivers still need checking to confirm which key they read.

I'll write the literal "authtokenType" in both places. I won't add a local constant, to stay consistent with the neighbouring literals. KEY_ACCOUNT_AUTHENTICATOR_RESPONSE stays as it is, since it is a normal public key. The new AuthenticatorTest pins this down: in device mode, getAuthToken returns an intent whose "authtokenType" extra equals the requested type.